The login screen no longer builds against the reworked theme and menu code. It still names the old typography class when it reads the title's text style, and it still uses the old generic default-icon accessor for the secondary button. The screen should build against the new names while looking and behaving exactly as it does now.

Right now the title composable reads `ThemeLocals.shadows` from the composer and casts the result to `ThemeTypography` to get `paragraph`. The secondary `AppButtons.Button` gets its icon from `MenuRenderer.defaultIcon()`. The text-style holder is being consolidated under one type, so the cast has to name that type along with the import. I keep reading the same local and the same `paragraph` field, so the title's styling does not move.

The icon accessor is riskier because of its name. `theme.ColorSet.defaultIcon()` now returns the document-details illustration used by the loading and error views. A second `defaultIcon` on the menu side invites someone to pick the wrong one. So I point the login button at a button-specific name on `MenuRenderer` instead of reusing the ambiguous one.

The call's arguments stay as they are: the `0xc00 | dirty << 3 & 0x380` mask, the `64` default bits and `secondaryEnabled`, which keeps the secondary button disabled while loading. Any other callers of `ThemeTypography` or the old `MenuRenderer.defaultIcon` still need checking. A test should confirm that the title still renders with the paragraph style and centred alignment. It should also confirm that the secondary button shows its icon and stays disabled during loading.